In the recipe encyclopedia detail view, the code that lays out the wrapped item name uses two nearly identical local names for two different measurements. The one called "line height" is actually the distance between lines, including the extra pixel of spacing. That makes the vertical-centering math easy to misread or break. Please make the naming match what each value means, with no visual change.

Right now the name block rendering computes two values from the font's line height scaled by DETAIL_NAME_SCALE. `lineHeightScaled` is the plain glyph height. `scaledLineHeight` is the height plus one, scaled, which is the advance from one line to the next. `scaledLineHeight` is then used both to compute `nameBlockHeight` for the trailing lines and to bump `nameY` inside the loop. So the variable called "height" is really a step, while the real height has a clumsy inverted name. Anyone adjusting the centering against DETAIL_ICON_SIZE could easily swap them.

I'm renaming and not restructuring. The glyph height becomes `scaledLineHeight` and the per-line advance becomes `scaledLineStep`. The arithmetic stays exactly as it is: the block height is one glyph height plus one step for each additional line. The Math.round calls also stay where they are, so rounding and layout don't shift by a pixel. I considered folding the two into one value, but that would change the centering for multi-line names, which isn't wanted. These are locals, so nothing else in the method depends on the names. There's no behavior to test beyond checking that single-line and wrapped names still render centered against the icon exactly as before.